Tapping a banner on the home recommend screen does nothing. The listener attached to the banner pager keeps a reference to the fragment but reacts to no taps. Tapping a banner should open whatever that banner points to, as other banner taps in the app do.

Right now HomeRecommendBannerListener holds the HomeRecommendFragment and implements BannerViewPager.c_2, which has an unclear name, and it declares no methods. Its class comment says as much. So the pager has a page-click listener that never does anything. I want it to implement BannerViewPager.OnPageClickListener and override onPageClick(View, int), taking the tapped view and its position.

I won't rebuild the navigation here. Inside onPageClick I'll create a BannerClickListener from the fragment's bannerAdapter and the position, then call its onClick with the clicked view. That way the rule for turning a banner into a destination stays in one place. This depends on bannerAdapter being reachable from the listener and being filled before any tap, so I need to check both. I also need to confirm the fragment registers this listener on the pager. A test should tap the banners at several positions and check that each opens the target for its own banner.